Several parameter and field names no longer say what they hold: pharmacy helpers talk about "hospitals", the funeral vehicle snapshot is named after ambulances, and the first-aid list loader takes a vague "show" string. The names should match the data they carry so the code reads correctly and is easier to maintain.

In FirstAidFragment, loadListView takes a String called show. It is really a raw JSON response. The method compares it with the empty string to decide whether noDetail is visible, then parses it into a JSONArray. Invalid JSON, the empty string included, throws, and the list stays as it was. The same kind of copy-paste naming shows up elsewhere. Pharmacy code has createHospitalsFromResponse. The saveResponse methods take a parameter called hospitals. EmergencyFuneralVehicle keeps its browse snapshot in ambulancesLoaded. FirstAidAdapter's constructor takes alarms. NewsAdapter calls the viewType argument pos.

I'll rename show to response. I'll do the same for the hospitals parameters, and I'll rename the pharmacy helper and the funeral snapshot field to match what they hold. The behaviour, the SharedPreferences keys and the public signatures stay exactly as they are. Only names change, so callers of loadListView are unaffected. The main risk is a missed reference to a renamed private member. Building the project catches that, and the existing behaviour tests should pass unchanged.